When a Habitat reads a partial "player" object from JSON, the earlier Player is thrown away and replaced. Any fields missing from that JSON are lost, even though the code comment promises they keep their prior values. The player should be updated in place.

Today the "player" branch of the Habitat JSON reading calls gson.fromJson(reader, Player.class). That always builds a fresh Player, so a partial update wipes out fields the server left out. The comment right above it says the player is updated in place, so the code does not do what it claims. Gson only merges into an existing object if it is given that object to fill. I can do that with an InstanceCreator for Player that returns the current instance, or a new Player when there is none yet.

I build this from gson.newBuilder() so the creator applies only to this one read. The shared gson keeps its existing settings and is not changed. This also avoids copying fields by hand, which would need updating each time Player gains a field.

One edge case remains: nested objects inside Player are probably still replaced, not merged, so only Player's own fields are kept.

A test should parse a habitat whose player has one set of fields. It should then parse a second JSON with a different, partial set and check that the earlier fields survive. It should also check the case where this.player is null at the start.